The sign-in form binding no longer matches the sign-in router and view model, which have moved to a new package and had their callbacks renamed. The form's buttons need to reach the router again so the screen builds and its clicks keep working.

The generated form binding still imports SignInRouter and SignInViewModel from app.signin.auth. Its click dispatch still calls onSubmit, onSocialButtonThreeClick and navigateToSignUp on mSignInActions. Both classes now live in the app.signin.auth.in package, the other bindings already import them from there, and the fragment and the helper classes already import SignInViewModel from there. The view model's router callbacks are now onShow, onHide and onDone. For example, onHide is the handler that checks emailField and passwordField and then starts the email sign-in, and onShow posts AuthStatus.Pending. So this file refers to types and methods that no longer exist.

I only change the imports and the three calls, and I keep each switch case and its null check, so a null router still makes the click do nothing. Case 2 goes to onHide, case 4 to onDone, and the case that used to submit goes to onShow. This pairing is probably right, but I still need to check it against the layout's click ids and the router interface. A test should click each bound view and confirm that the expected router method runs exactly once, and that nothing happens when no router is set.